The mapping from the keep-alive order status response to the client's order status models no longer compiles. The model constructors for the canceled order, the order status response and the driver bid now take parameters named after the network DTO fields, and this mapper still passes the old names. Update the mapper so the keep-alive status flow builds again and carries the same values as before.

The mapper builds a CanceledOrder from an OrderStatusResponse and an OrderStatusResponse from FetchOrderStatusResponseDto. It also builds a DriverBid from DriverBidDto. It does this with named arguments such as orderRequestId, isCanceledByDriver, state, acceptedAmount, estimateCost and estimatedDiscount. The model classes now use requestId, cancelByDriver, orderState, amount, costEstimate and discountEstimate, which match the DTO names, for example in the new CanceledOrderDto. So the old names no longer resolve. I only rename the argument labels and keep every value expression the same. requestId still falls back to 0L, cancelByDriver is still true only for CanceledByDriver, a null cancelReason still becomes NoReason, and vehicle still comes from the first driver bid.

Adding aliases or secondary constructors in the models would keep two sets of names alive. It is simpler for the call sites to follow the models. Other callers that construct these models with named arguments, or read the old property names, probably need the same update, so I'll search for them. A test should map a DTO and a status response with null requestId and null cancelReason. It should check each field, including the 0L and NoReason defaults.